Network checks across the push client are scattered over a `NetworkApiService` that appears under two packages and offers several overlapping methods (available, connected, real connected, has network). Callers such as `HttpDnsManager` should use one consistent network-state API, so that behaviour is uniform and the old service can be retired.

`HttpDnsManager.requestDnsIfNeeded()` currently returns early when `NetworkApiService.isNetworkAvailable(context)` is false, and otherwise calls `requestDns2(true)`. Other callers reach the same kind of question through `network.NetworkApiService` or `app.network.NetworkApiService`, using `isNetworkAvailable`, `hasNetwork` or `isNetworkConnected` more or less interchangeably. I am consolidating on `app.network2.NetworkUtil`. Plain connectivity checks go to `isNetworkConnected`, "real connected" checks go to `isRealConnected`, and the checks that also depend on access or config go to `NetworkAccess`.

For this class I only swap the import and the guard to `NetworkUtil.isNetworkConnected(context)`. Here the check is a simple connectivity gate, not a reachability or user-config check, so `NetworkAccess` does not fit. I still need to confirm that `isNetworkConnected` treats edge states like a connecting network or a missing ConnectivityManager the same way `isNetworkAvailable` did. A test should pin that no DNS request is issued while disconnected and that `requestDns2(true)` runs once connected.